The webview list adapter's item holder still types its row root as DoubleClickLinerlayout, a custom view from the shared base module. The item layout probably no longer uses that view, so the holder's type is wrong. The adapter should work with whatever plain view the layout provides.

In WebviewAdapter the ViewHoler keeps ml_root as a DoubleClickLinerlayout and imports it from com.norvanex.modulebase.views. Across the project, screens are dropping custom views from that package. LoginActivity no longer uses SettingHeader, BasePasswordBackActivity no longer uses CustomNewUiv2Header, and it types its lists as plain RecyclerView. Assuming the item layout follows the same pattern and its root is now an ordinary view, a holder still typed as DoubleClickLinerlayout would fail with a class cast, or fail to compile once the class is gone. I will type ml_root as plain View rather than a specific layout class. The holder only needs it to hang listeners on, so this is the most general type that still works.

I still need to check that nothing in the adapter calls a DoubleClickLinerlayout-specific method or double-click callback on ml_root. If something does, it has to move to standard click handling. The import then goes away. A test should bind a holder from the item layout and confirm that clicking the row and iv_close still behaves as before.